On Android 13 and later, tapping a reviewer attachment in the quality control detail screen does nothing useful. It asks for storage write permission, which the system no longer grants, so the download never starts. Downloads should work on current Android versions and keep working on older ones.

In AttachmentClickListener, on every device at API 23 or above, the click checks WRITE_EXTERNAL_STORAGE with PermissionChecker. If the result is PERMISSION_DENIED, the click calls requestPermissions and returns without starting the download. From TIRAMISU (API 33) on, that permission no longer gives write access and is not granted the old way. The check probably always comes back denied there, so the user is asked again on each tap and the attachment never downloads. The fix is to treat API 33 and above like pre-M: skip the runtime check and go straight to the download. I keep the existing branch and only put an upper bound of TIRAMISU on it. I could have switched to a different permission or to media permissions instead, but the download path itself should not need any storage permission on 33 and above, so narrowing the condition is the smallest correct step. Whether the download code writes to a location that needs no permission on 33 and above still needs a look.

The same check is copied into many download listeners and actions across the app, so each one needs the same bound, or the bug stays on the other screens. The comment in this file only mentions the API 23 lower bound and should probably also say why 33 and above skip the request. Tests should check three cases for the permission branch: at API 32 a denied permission still triggers the request, at API 33 and above the download starts without a request, and below 23 the behaviour is unchanged.